Pulling to refresh on the post detail screen fetches the first page of comments twice, which wastes a request and can leave the list showing duplicated or out-of-order data. Also, when a comment request fails, the refresh header or load-more footer keeps spinning forever. A refresh should reload the post and its first comment page exactly once, and failures should end the spinner.

The method in FlowDetailActivity that loads the post ends with an unconditional loadCommentList(true). The comment above it says this is harmless on the first call because flow is still null, and the comments then load from the success branch once flow is set. On pull-to-refresh, though, flow is already set from the earlier load. So the trailing call fires a comment request at once, and the success branch fires another when the post comes back. I drop the trailing call and keep the success branch as the single trigger. That is simpler than adding a guard such as an in-flight flag, and it matches what the comment already says is meant to happen.

Separately, the comment observer only handles success. On failure it never calls srlRoot.finishRefresh() or loadMoreAdapter.finishLoadMore(), so I add a Failure branch that picks one by loadRefresh. The test opens post 301 and waits for the first comment. It then calls autoRefresh on srlRoot and waits until the post has been fetched twice and at least two comment requests are recorded. After settling, it asserts exactly two comment requests, which pins down "once per load" and catches a late duplicate.